Three touch problems on the scanner screen. In the two seconds after a scan finishes and before the verdict appears, a new touch can still disturb the player or start another scan. Touching the video before it is prepared can crash the app. A cancelled gesture does not reset the player the way lifting the finger does. The expected behaviour: nothing reacts between the end of a scan and Restart, touches are ignored until the video is ready, and a cancel acts like letting go.

When scanTime reaches 1.9, the code shows the overlay and progress bar, clears vibOnline and schedules onResult 2000 ms later. resOnScr is probably only set once the result is on screen. So for those two seconds, a finger lifting resets the player with seekTo(0) and pause, and a fresh press can start another scan. The fix is to set resOnScr at the moment the scan ends, not when the verdict appears. Restart presumably clears it again, which I still need to check. Adding a separate "pending" flag would duplicate what resOnScr already guards.

The touch listener uses mpl without a null check, so an early touch throws. Returning true while mpl is null swallows the event until preparation. The ACTION_UP branch should also accept ACTION_CANCEL so an interrupted gesture resets the player. Tests should cover three cases. A touch during the verdict wait must produce no vibration and the result must still appear. UP and MOVE on an unprepared activity must not crash. CANCEL early in a scan must give no verdict.